The Approve Allowance event observer reaches the activity's open popup through a getter-method call, while the activity's popup fragment is now meant to be read as a property. The observer has to follow that access style so it keeps compiling and the wrong-password and loading events still restyle the open popup.

ApproveAllowanceEventObserver handles two popup-related events by asking the activity for its popup fragment with getPopupFragment(). On ShowWrongPasswordPopup it restyles any open popup to CONFIRM_SEND_GEO_TYPE and then shows the error text in its edit field. On ShowLoadingPopup it switches the popup to LOADING_DECRYPT_TYPE. The way the activity exposes the popup is moving to a plain Kotlin property, probably on a shared base activity. WalletRewardEventObserver makes the same switch to activity.popupFragment, so I'm doing the same here rather than adding a getter back.

The fragment stays nullable, so I keep the safe calls exactly as they are. With no popup open, both events still do nothing. Other callers of getPopupFragment() elsewhere in the project probably need the same update, and that still needs checking. A test should confirm that a wrong-password event with no popup is ignored. It should also confirm that a loading event restyles an open popup to LOADING_DECRYPT_TYPE.